When a related content section is first opened, the new fragment appears without the intended fade-in/fade-out transition. Also, when the segment gets a new related content host, the player page scroll tracker may not handle the previous host correctly. Both should behave as intended.

When the segment creates a fragment for an item that has no fragment yet, the transaction calls replace first and setCustomAnimations afterwards. A FragmentTransaction applies custom animations only to operations added after that call. So the replace never gets the fade animation, and the call does nothing. Calling setCustomAnimations before replace fixes this. The else branch only resets an existing ResettableContentHost and has no transition, so it needs no change.

In the host setter, the relatedContentHost field is assigned before setupPlayerPageScrollTracker runs. If that method reads the field, probably to find or detach the previous host, it already sees the new one. I still need to check the method body to confirm this. Moving the assignment to just after the tracker setup keeps the old value visible there. firstTimeInit is still read before either step, so the badge logic does not change. Nothing else in the file seems to depend on the assignment happening earlier, because createOrGet and the later calls take the host as a parameter. A test should check two things: a newly added item fragment uses the fade animations, and when a second host is set, the tracker setup sees the previous host.